The colour menu misbehaves once it has more than one page of main colours. Clicking a main colour on any page after the first does not show the selection or its sub-colours on the page the player is looking at. The menu also lists main colours from the global configuration rather than the configuration it was created with. Clicks should update the page actually on screen, and each menu should list colours from its own configuration.

Right now `ColorMenu` builds one lazy `inventory` and `parseSubColorItem` writes into it. It puts the clicked main-colour icon in the `selectMainColorSlot` ('=') and fills or clears the sub-colour slots. Pressing a page button opens a rebuilt inventory, though, so after paging those writes go to the first-built inventory, which may not be on screen. The page the player clicked stays unchanged, while `ioc` is still updated and can drift out of step with what is displayed. The fix is to write through `event.inventory`, which is the inventory that received the click. I prefer that to tracking the current page myself or rebuilding `inventory` on every page change. The event already carries the right object, and the lazy doc comment should say so. The `ioc` map is keyed by slot only, and I should probably check that this still holds up across pages.

Separately, `elements` reads `Menu.rgbConfig.data` while the emptiness check earlier in the lazy block probably uses the `rgbConfig` constructor argument. A menu built from a different config can therefore pass that check yet list someone else's colours. I'll switch it to `rgbConfig.data`. `MenuColorImpl` has the same two problems and needs the same edits. A test should page forward, click a main colour, and check that the '=' slot and the sub-colour slots change on that page. A second test should check that a menu built with a non-global `rgbConfig` lists exactly those colours.